The confirm and tips dialogs each keep their own copy of the cancelable flag and re-apply it every time they are shown, although the flag is already handed to BaseDialog when they are built. Cancel behaviour should come from one place only, so the dialogs cannot drift from the base class.

Today CWConfirmDialog passes cancelable to super(activity, cancelable), then also stores it in its own final field. In setUiBeforeShow it calls setCancelable(cancelable) and setCanceledOnTouchOutside(cancelable) before filling the content and wiring the confirm button. CWTipsDialog does the same. Since BaseDialog already receives the flag, it probably applies it itself, which makes the subclass copies redundant. Worse, they could quietly override anything the base class decides about touch-outside behaviour. I still need to look at BaseDialog's constructor to confirm it applies both settings.

I'll remove the field, its assignment and the two calls in both dialogs, and leave the constructor signatures alone so callers don't change. Keeping the calls but reading the value from the base class would still leave the same logic in two places, so I won't do that. A test should build each dialog with cancelable true and then false. It should check that back-press and outside-touch dismissal match the flag, and that the content text and confirm callback still work.